When a rights issuer has moved from its legacy host to the new one, the rewritten acquisition URL must keep its query exactly as it was. Percent-escaped characters such as %26 and %3D must not be decoded. Decoding them changes the meaning of the request, because an escaped ampersand or equals sign becomes a real separator. A regression test should lock this in.

UrlHostRewriter maps a URL on the legacy issuer host to the media host, and AcquireRightsActivityTest is where the acquisition flow is exercised. The risk is in how the rewriter rebuilds the URL. If it decomposes the URL and reassembles it from decoded components, for example by taking a parsed URI's query rather than its raw query, "content=a%26b%3Dc" becomes "content=a&b=c". That turns one parameter into two. I still need to read rewriteUrl to confirm which path it takes. Either way, the guarantee I want is that only scheme and host change and the rest passes through byte for byte.

The test feeds "http://api.legacy-host.example/ri?content=a%26b%3Dc". It expects "https://api.media-a.example/ri?content=a%26b%3Dc", so it checks the scheme upgrade, the host swap, the unchanged path and the escapes kept intact, all in one assertion. It calls the rewriter directly rather than going through an activity, which keeps it fast and independent of the fixture server. If the assertion fails, the rewriter should be changed to work on the raw, encoded parts.